The action bar click handler in this activity takes a parameter named `_abi`. It copies it into a boxed `Integer` and then switches on that copy, which is harder to read than it needs to be. The label cast near the top of the same file also passes through a redundant `(Object)` step. I want the handler to switch directly on a clearly named item id, and the cast to be written plainly. Behaviour should not change.

Today `_acb_itemclicked(int _abi)` declares `Integer _action`, assigns `_abi` to it, and passes that boxed value to `BA.switchObjectToInt` along with `mostCurrent._main._id_action_home`, `_id_action_note` and `_id_action_salva`. The extra local does nothing. Naming the parameter `_itemid` says what it holds: an action id that comes from main and must match the ids used when the actions are added in `_carregaactionbar`. Passing `_itemid` straight in still autoboxes to the same value, so the matching against the three ids should stay as it is. Case 0 calls `mostCurrent._activity.Finish()`, and the other cases keep their current bodies.

Elsewhere in the file, the assignment to `_l` casts the `ConvertToWrapper` result to `(Object)` and then to `LabelWrapper`. The intermediate cast is redundant, so I drop it and cast straight to `LabelWrapper`, with the `Sender` cast to `TextView` unchanged. The Java method signature keeps the same type, and only the parameter name changes. Callers that reach it by event name should be unaffected, but that still needs a check. A test should confirm that each of the three ids triggers its case, and that an unknown id falls through as it does now.